The doc comment on the cloud wallet Robolectric test still says that 我的 (PersonIndexActivity) crashes as soon as it opens because walletItem is null. That no longer matches the code. The comment should describe only how the test enters the wallet flow, so readers aren't misled.

The class comment explains that the wallet is reached from 我的 → 钱包. It then justifies starting OpenWalletActivity / BindingActivity directly from 我的's intent by claiming PersonIndexActivity crashes on open because walletItem is null, with a note that issue 22 fixes it. The crash is probably already addressed, so that clause is now stale. I still need to check that PersonIndexActivity handles walletItem before I drop the claim. The surrounding work is cleanup of the same kind: magic numbers like 0, 2 and 48 are being replaced with named constants elsewhere.

I'm keeping what the test does unchanged. It still launches the two activities with the intent 我的 sends, which stays a valid, narrower entry point. So the only edit is to the comment. It should say that the test opens them from that intent and that later screens are opened by the app itself. No assertions or configuration change, so no new test behavior needs pinning down.